The localized string tables on SPreferenceManager have names like strings1, strings2 and stringsLabels, which say nothing about what they hold. Anyone editing a screen has to guess which table a numeric key belongs to, and wrong lookups are easy to make. The tables should be renamed after what they contain, with every screen updated to match. No text shown to users should change.

In the get-magic screen, showStoreText picks key "2" or "62" from stringsLabels. applyStyles reads the title from strings2 "12", and the note and convert button from stringsLabels "27" and "26". The same tables recur in the get-coin, edit-name and free-wand screens and the invite fragment. Judging by use, strings2 holds screen headings, strings1 holds dashboard texts such as the invite button, and stringsLabels holds popup and dialog text. So I'm renaming them to headingStrings, dashboardStrings and popupTextStrings. That is a pure rename, and every key stays the same.

I'm not moving to a lookup helper or merging the tables into one. That would change how null or missing entries behave, and callers currently depend on that in different ways. The fallback of 24 here when "26" is missing, the explicit null checks in the get-coin screen, and the unguarded length calls in the edit screens all stay as they are. The declarations in SPreferenceManager and the code that fills these tables also need renaming. A repo-wide search for the old names should come up empty. The build catches any reference I miss. A test could check that the note, title and button text for keys "12", "26" and "27" match the values loaded before the rename.